The long-press cover guide in LibraryFragment is still built on the old `Highlight` class, while the highlight module is moving to `HighlightManager` with explicit highlight targets. The library screen should use the current highlight API, so that the guide keeps working as the old entry point goes away. Users should notice no difference: the cover is still spotlighted and dismissal is still tracked.

At present the fragment keeps `longClickGuide` as a nullable `Highlight`. It builds the guide with `Highlight(requireActivity())`, passes `coverView` through `highlight { coverView }`, and hooks `impl.onDismissListener` to clear `isGuideShowing`. `HighlightManager` is now the supported front end. It takes a `FragmentActivity`, and its `addHighlight` expects a builder that returns an `app.highlight.HighlightTarget` instead of a bare view. So the field type changes, the constructor call changes, and the builder has to wrap `coverView` in a `HighlightTarget` with `targetView` set. I could go through the fragment constructor, but `HighlightManager` wants `BaseFragment<*>`. I stay with `requireActivity()` because it matches the current call and avoids depending on this fragment's base type.

The dismiss wiring relies on `HighlightManager` exposing `impl`, and I still need to confirm that it is public. `HighlightImpl.dismiss` calls `onDismissListener` only when a mask is attached. The builder runs lazily at `show()`, but `coverView`'s position and size are read only when the mask draws, so it must be laid out by then. A test should check that tapping the mask removes it and resets `isGuideShowing`, and that dismissing an earlier guide before replacing it leaves only one mask.